Several bugs make the cos search result screen unreliable. After one search comes back empty, a later sort or filter that does return results still shows the "no content" view. A load-more request that started before a sort change can append old pages to the new list. Closing the filter or sort popup leaves the window still flagged to dim. The detail loading dialog stays up when a detail request returns nothing. Resetting the filters does not refresh the list. Popups can outlive the activity. Results and popups should always match the current query and state.

In getCosSearchList the code resets "Page" to "1", shows a loading dialog and calls RequestHelper.getpaixuCosList. On a response that contains "[" and is longer than six characters, it fills mCosAdapter. On anything else it toasts and swaps in the empty view. The success branch never undoes that swap, so once mNocos has been shown and mRvCosresultlist hidden, later good results go into a list nobody can see. The fix is to set the recycler to VISIBLE and mNocos to GONE before setNewData, so each query decides the visibility by itself.

Load-more is a race. The scroll listener bumps "Page" in the shared mMap and fires a request whose callback appends to the list. If the user changes sort or filter while that request is in flight, getCosSearchList resets the list, and the stale page still lands on top of it. I could try cancelling the request, but whether RequestHelper can cancel needs checking, so I won't depend on it. A cheaper fix is a generation counter, mSortGen. It increments on every fresh query. Each load-more captures it in a final local, and the callback returns early if the value has changed. Because every sort, filter and reset goes through getCosSearchList, that one increment covers all of them. Dropping a stale response leaves "Page" already incremented, but the new query has reset it to "1", so nothing is left to fix there.

Both onDismiss handlers set alpha back to 1 but then call addFlags(FLAG_DIM_BEHIND) again. That leaves the dim flag set, which contradicts restoring full alpha. Both should call clearFlags. The second popup is also shown with showAtLocation(pop, ...). The parent should be the clicked view instead, since it is attached to the activity window. Whether pop has a window token at that point is doubtful, and I should confirm that before relying on the change.

In the item-click detail request, cancelLoadingDialog runs only inside the branch that starts the next activity. An empty or unexpected result leaves the spinner up for good. Moving the cancel to the top of onRequestfinish dismisses it on every response. A failure path that never calls onRequestfinish would still leave the dialog up, and that probably needs a look in RequestHelper.

The reset handler clears is_now, cos_trailer_positive and sort_type but never requests fresh data, so the list keeps showing filtered results. It should call getCosSearchList after clearing the map. That also bumps the generation and resets the page. In onDestroy, mWindow and mPopupWindow are dismissed if they are showing, to avoid leaking a window when the activity goes away with a popup open.

Tests should cover these cases. An empty result followed by a non-empty one shows the list and hides mNocos. A load-more response that arrives after a sort change does not change the adapter's data. After either popup closes, the window attributes have no FLAG_DIM_BEHIND and alpha is 1. The loading dialog closes when the detail list is empty. Reset triggers a request with page "1" and the cleared keys. Destroying the activity with a popup open does not leak a window.